Response handlers across the activities test the server's stat against constants named Ap.timeout and Ap.networkErrorCode, even though these values actually mean "request succeeded" and "login expired". The names mislead anyone reading or changing this code. The checks should read as what they really mean, and behaviour should not change.

Today this campaign handler adds every CampaignRes list item to camList only when stat equals Ap.timeout. It ignores Ap.errorCode and calls Ap.kickToLogin when stat equals Ap.networkErrorCode. Any other stat shows mess, or a "暂无数据" toast when mess is null or empty. Judging from these branches, Ap.timeout is really the success code and Ap.networkErrorCode is really the "session expired, log in again" code. The same pattern shows up in QuestionReportActivity, ValueAdded_Service, AccountManagerActivity, OfferActivity, WealthActivity and StoreRegist.

I will refer to the constants as Ap.successCode and Ap.loginExpiredCode. I will update the comment above each check to match, and I will leave the branch structure and every other branch alone. The values must stay the same. The main risk is that Ap, or some other caller, still uses the old names somewhere, for example for a real timeout, so I need to go through every use across the project. A test should feed each stat value into a handler and confirm that success, the ignored error, the login redirect and the message fallback all behave the same as before.